The shared persistence helpers in the model base class, and the change tracker's method for enrolling objects, now go by new names. This element class still calls the old save/load helpers and the tracker's old method, so it no longer lines up with the base API. That breaks the build and leaves it out of step with sibling element classes. Move this class onto the current API without changing what it reads or writes. Saved files must stay byte-compatible, and loading must keep every current fallback. That includes the quirks around default values and the pm author and creation-time fields.

Today buildSaveStateInner writes each field through saveChild, saveString and saveInt, most of them guarded by their own conditions. A qualityScore of -1 and a userIDLastNumericValue of 0 are skipped. documentationPlain is skipped only when it is the empty string. pmAuthor and pmCreateDateTime are written unconditionally. loadChildren and loadExtras read everything back through loadChild, loadString and loadInt, and the setTaggedValues, setComments, setVoices and setReferences setters enroll new lists or items with transaction.attach before calling setRepository. The base helpers and the ChangeTracker have moved to new names, so each of those calls has to follow them.

The mapping is mostly one-to-one. saveX becomes writeX, loadString and loadInt become readString and readInt, and attach becomes track with the same boolean argument. The one real choice is the old loadChild, which serves two shapes here. One form takes the current single object, such as taggedValues or the pm values, and returns one node that I cast. The other takes a (ModelNode2[])null seed and returns an array that I rebuild into a fresh CommentList, VoiceList, ReferenceList or StereotypeList. The single-object calls go to readChild and the array-seeded calls go to readChildren. I'd rather follow that split than keep one overloaded name, because it makes the return shape obvious at each call site. Sibling classes are moving the same way: their separate saveCollection and saveElement calls become writeChild. So on the write side every child, list or single, goes through writeChild with the same key, value and flag.

I am deliberately not touching behaviour, even where it looks odd. pmAuthor and pmCreateDateTime still load with a (String)null fallback rather than the current field, so a node without them nulls the DefaultsProvider values taken at construction. Tagged values and the pm children are replaced only when the read returns non-null. Comments, voices, references and stereotypes are set to null when their child is absent. Scalars fall back to the current field. Each of those fallback arguments has to be passed exactly as before, because readString and readInt probably return the fallback unchanged when the attribute is missing. The call order also stays the same: stereotypes and the pm values still load in loadExtras, after loadChildren.

In the collection setters, the try/finally that snapshots getModelViewArray, then enrolls the item and sets its repository, keeps its structure. Only the enrolment call changes, and I keep false as its second argument. I should check that track really has the same contract as attach, meaning the flag means the same thing and it either adds the item or fails with the same exceptions. The finally block relies on restoring subscriptions when either call throws. Some comments still mention saveString and attach by name. They are harmless, but it is worth a look at whether to refresh them.

Other element classes are migrating in the same sweep, and the base class itself is probably where the renames land. Anything else in this file that still uses the old helper or tracker names would break the build, so I'll search the rest of the class for stragglers.

A test should round-trip an element through save and load and compare the XML before and after, to confirm identical output. It should cover the default-skipping cases: qualityScore -1, userIDLastNumericValue 0, documentationPlain empty versus null. It should also check that missing pm author and create-time attributes load as null, that an absent comments child clears the list while an absent tagged-values child keeps it, and that items set through setComments end up tracked by the repository with their view subscriptions intact.